In a HomeTest report-list test, the local variable `first` holds the view of the row at position 1, not position 0. That makes the test misleading to read, since row 0 is the failed payment and row 1 is the paid order. Rename the variable so it says which row it is, with no change to behaviour.

The test waits for the list adapter to hold three rows. It checks that row 0 shows "+3.0" with "支付失败" and then takes `row(list, 1)` into a variable called `first`. That view is checked for "-5.0(退)" and "主扫". Clicking its amount field should start OrderDetailActivity with the `prdordNo` of `paid`. The same view is then passed as the convertView to `getView(2, ...)` to check recycling. The name `first` suggests index 0, but the row is actually the paid order at index 1, which is easy to misread when the test fails.

I'll rename it to `paidRow`, which matches the `paid` fixture whose order number the intent must carry. Every use changes together: the two text assertions, the `performClick` on `item_tv_report_ordamt`, and the recycled `getView` call. The assertions and indices stay the same, so the test still pins the same things. It still checks the failed row, the refund and pay-method text, navigation with the correct `ordno`, and that a recycled row hides `item_tv_report_refundamt` and shows "+2.0".